RecommendationsAdapter refers to Kotlin runtime types through short, meaningless names in the unnamed package: tf4, pj4, xk4 and yk4. Nobody can tell from these what the lazy bitmap request field is, what the initializer class extends, or what the null checks in the constructor and onCreateViewHolder do. The same clean-up is already happening in other fragments and adapters. This adapter should refer to the standard Kotlin classes by their real names too, so the code reads clearly and matches the rest of the project. Its behaviour must not change.

Right now the adapter keeps its bitmap request in a field typed as tf4. BitmapRequestInitializer extends yk4 and implements pj4, and its invoke() returns oy0.a(getContext()).i(). The constructor checks presenter with xk4.g. onCreateViewHolder checks parent with xk4.g and checks the inflated binding with xk4.f. The other fragments being cleaned up alongside this one show the mapping I need. Their Lazy delegate fields map to Lazy, their Intrinsics.g and Intrinsics.f calls become checkNotNullParameter and checkNotNullExpressionValue, and their Lambda and Function0 imports move to the kotlin packages. From how the names are used here, xk4 is probably Intrinsics, yk4 Lambda, pj4 Function0, and tf4 Lazy.

I'm only switching the imports and references to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The argument strings stay the same: "presenter", "parent" and "inflate(layoutInflater, parent, false)". I'm not introducing a local wrapper or an alias. The sibling files use the real Kotlin runtime classes directly, so going through a wrapper would keep this adapter different from them. The other unnamed imports, oy0, qy0, StoriesPresenter and StoryListItem, stay as they are because they aren't Kotlin runtime types.

I still need to check where bitmapRequest$delegate gets assigned, and that whatever reads it calls getValue() in a way that matches Lazy's signature. I also need to confirm that Lambda's constructor arity matches the super call that yk4 received. A test should build the adapter with a mock presenter and check two things. First, a null presenter or a null parent throws with the same parameter names as before. Second, onCreateViewHolder returns a RecommendationsViewHolder.